Screens disagree on how they read the window layout. Some import LocalScreenConfig from the theme package, and others use separate layout locals with their own names. Every screen should read the expanded/embedded configuration and the bottom player padding from one shared place, so that wide-window behaviour stays consistent.

This file imports LocalScreenConfig from the theme package, next to LocalAppColors. The theme file currently defines ScreenConfig, LocalScreenConfig and LocalBottomPadding along with the colour and dimension locals. Other screens probably reach for differently named locals such as LocalAdaptiveInfo, LocalLayoutInfo, LocalLayoutConfig or LocalWindowLayout. I want one home for the layout locals, a small local package that holds ScreenConfig (isExpanded, embedded, usePlainVariantNavigationBar) and LocalBottomPadding. I will then delete them from the theme file together with its now-unused Dp and dp imports.

In this file the only change is the import path. LocalAppColors still comes from the theme package, so that import stays. Any usages of LocalScreenConfig in the body keep the same name and fields, so nothing else here needs to change. Callers elsewhere that read isTablet switch to isExpanded. Every provider of the old locals still needs a check, because a screen left reading a local that nothing provides would silently fall back to the default, which is expanded. The build is the main check. A useful test provides isExpanded = false and confirms that the compact layout is the one that renders.